AmbienteActivity leaks database cursors. The lookups that check whether a room has a comparison code tied to a vistoria with comparacao=1 open query cursors and never close them. Repeated use while navigating rooms can exhaust cursor resources and produce warnings or failures. Every cursor these lookups open should be released once its result is read, with no change to what the lookups return.

temAmbienteComparacao queries the complete ambiente_vistoria URI and returns cursor_v != null && cursor_v.moveToNext() directly. Its own doc comment admits the cursor is never closed. The caller that reads cod_comparativo also leaves its cursor open on every path. I want to compute the boolean first, close the cursor if it is non-null, and then return the value. In the caller, I read the string, then close the cursor before calling temAmbienteComparacao, so two cursors are never open at once. The else branch covers a non-null cursor with no rows. A try/finally would be tidier, but explicit closes keep the existing flow intact and are enough here because nothing in between is likely to throw.

The edge cases are a null cursor, which must not be closed, and an empty cursor, which must still be closed. The stale sentence in the doc comment should go. Other queries elsewhere probably leak the same way and still need a look. A test should check that the return values stay the same for a match, for no match, and for an empty code, and that the cursors end up closed, for example through StrictMode leak detection.